On the compose-post screen, the picture grid ends with a "+" cell for adding photos. Long-pressing that "+" cell must never offer to delete anything or remove a picked photo. Nothing guards this today, so a regression could silently delete a user's chosen picture.

ConversationActivity shows picked pictures in the mGridView GridView, with an add cell after them. After picking one picture the adapter holds two items: the picture at position 0 and the plus cell at position 1. Long-pressing a picture cell probably opens a delete confirmation dialog. The risk is an off-by-one in the long-click listener, so the plus cell gets treated as a deletable picture. That could show a dialog, or delete the file or the grid entry. I still need to read the listener to see how it tells the add cell apart. The existing tests do not cover this case.

I am only adding a test to ConversationActivityTest and not touching the activity. The test opens the activity, picks one picture, and calls the grid's long-click listener directly at position 1. Calling it directly avoids depending on touch simulation. Then it checks three things. ShadowDialog.getLatestDialog() must be null, which needs the assertNull import. The picked file must still exist. The adapter count must still be 2. Together these catch a prompt, a file deletion, or a grid entry being dropped.